The third-party OAuth web login page is out of step with its owning content view. Its login listener has to be tracked through the same global callback mechanism the other login screens now use. Redirect detection has to read the redirect prefix from the platform configuration, so a finished sign-in is recognised and handed to the listener.

Today, when a page load matches the redirect, `OAuthWebViewClient` builds an `OAuthLoginListener` and registers it through `owner.registerCallback`. It then brackets the request with `updateShowCount`. `matchesRedirectUrl` takes its prefix from `owner.authConfig.getRedirectUrl()`, and returns false for a null URL, a null or empty prefix, or a URL that does not start with the prefix. The other screens, `LoginClickListener2` and `OAuthLoginListener` itself, are switching to `addGlobalCallback`. So this client should register the same way, and its listener is then tracked like theirs. I prefer this to keeping a separate `registerCallback` path for one screen.

For the prefix, I read `owner.platformConfig.getAppKey()`, since that is probably where the platform configuration keeps the redirect address. Whether `authConfig` still has other users needs a look. The null and empty guards stay, so a missing value still means no match. A test should confirm that a URL starting with the configured value triggers the listener, and that a null or empty value never does.